The page-change listener in the home screen names its callback parameters arg0, arg1 and arg2, so the tab-sync and favourites-reload logic is hard to read. It should use meaningful names that say what each value is, and keep its behaviour unchanged.

PageListener implements ViewPager.OnPageChangeListener, and its three callbacks take opaque parameters: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does any work. It checks the tab in tabGroup, calls onTabSelected, and reloads favorFragment when the index is 0 and the fragment is non-null. With arg0 it is not obvious that the value is a page index. I plan to rename the parameters to the names the interface documents: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected. Using those names rather than ones I invent keeps the listener consistent with the framework's own documentation.

This is a rename only. The order of check, onTabSelected and reload stays the same, and the existing comment about check() re-firing CheckedListener stays accurate. No new test is needed. Compiling confirms the override signatures still match, and any existing behaviour test for selecting page 0 should still pass unchanged. Other listeners in the project probably use the same arg0 style and may deserve the same cleanup.